The virtual dress manager still reaches the dress backend through the old `DressApi.getInstance()` singleton and reads `isMySelf` on the user entity as a property. Neighbouring code is moving to direct object access, and `isMySelf` is being turned into a call. Left as is, this manager falls out of step and probably stops compiling. Every dress, suite, category and count request should go through the dress module's shared API instance, and the self-check should use the new call form. Caching, defaults and callback behaviour must not change.

Today every network entry point in VirtualDressManager starts with `DressApi.getInstance()`. That covers fetchDressList, updateUserDresses, fetchDresses, fetchOtherUserDresses, fetchDressCount, fetchDefaultDressId, fetchCustomSuitState, deleteCustomSuite, fetchSuiteStatus, createCustomSuite, fetchSuiteSpace and fetchImageCategories. Each call wraps the caller's ResultCallback in a small adapter such as DressPageCallback, SuiteSpaceCallback or RechargeIdCallback. loadUserDresses also reads `userInfo.isMySelf` as a property to decide whether to go to loadMyDresses. The surrounding code is being reshaped in the same direction: VerifyCodeDialog now calls `AppApi.sendSmsCode` and `ShopApi.verifyPayInfoSms` with no getInstance, and ExtendCardDialog uses `userInfo.isMySelf()`. This manager needs to follow those accessor changes or it will break at the call sites.

I'm routing all of these through `DressManager.api` and not some other path. One option is a local cached reference inside VirtualDressManager. Another is keeping a getInstance shim. Both would leave two ways to reach the same client. Going through the single accessor keeps the dress module's API ownership in one place, so a test or another environment can swap it once. I still need to confirm that `DressManager.api` is typed as the same dress API, so that every method name and signature used here resolves. That includes the named `callback =` argument in fetchDresses.

The `isMySelf` change is mechanical, but I want to be sure it is now a function on UserInfoEntity. If it is still a property, the parentheses won't compile. I should also search the project for other property-style uses that the same change breaks. ExtendCardDialog already shows the call form.

Behaviour has to stay identical, so I'm touching only the receiver of each call. The arguments stay as they are. fetchDressCount and fetchDefaultDressId keep passing the literal 9. updateDressSelection keeps passing `sex` into DressSelectCallback. fetchImageCategories keeps using `UserManager.getUserInfo().sex`. Every guard in front of a request stays as well: the cached-dresses early return in the list fetch, the userDressCache check in loadUserDresses, the `defaultDressId != null` shortcut, the "hasCheckFetchCustomSuit" pref check, the `activeSuites.size > 0 && !isSameDressOnBack` condition in loadCustomSuites, and the `imageCategories.isEmpty()` check. Nothing about when a request fires should move.

Other files probably still call `DressApi.getInstance()` and will need the same treatment. I'll grep for remaining uses so the old accessor can eventually go. Unrelated singletons such as LocalInfo, UserManager and CommUtil are changing elsewhere, and I'm leaving their usages here alone unless the build says otherwise. `LocalInfo.prefs` and `UserManager.getUserInfo()` already look like the new style.

A test should pin down routing and short-circuiting. With a fake API installed behind `DressManager.api`, each public method should invoke the matching API method exactly once, with the same arguments as before, including the constant 9 for count and default id. Several cases should cause no API call at all: loadUserDresses for the current user (it must go to loadMyDresses), a populated userDressCache entry, a set defaultDressId, the custom-suit pref already true, non-empty activeSuites with isSameDressOnBack false, and non-empty imageCategories. The callback adapters should still deliver results to the caller's callback as before.